When a vehicle is offered insurance by a carrier that has no program attached, the trips screen's insurance offers list should still show that carrier. It should sort ahead of the offers that carry an expiry date, so a plain carrier offer is visible and not dropped.

The insurance offers list on the TripWiseFragment is ordered by each program's expiry date. A carrier offered without any program has no expiry to compare. The sorting or mapping code probably assumes a date is present, so such an offer either fails or is left out of the list. I want a missing expiry handled explicitly and treated as earliest, so the offer shows first. Dropping these offers or pushing them to the end would hide a real option from the driver. The place to do this is the null handling in the comparator and in whatever builds DriveViewModels.Offer. The Offer should also tolerate a null program when it renders its row.

The backend stub needs a way to add a carrier with no programs for a vehicle, which is where addCarrierWithoutPrograms comes in. The test should launch the app and add "Plain Carrier" to the enrolled vehicle. It then waits until the adapter holds 5 items and position 4 is bound, so the whole list exists. It should assert that item 0 of InsuranceOffersDelegate.items is that carrier and that its row is actually shown.